In SubscribeListManager, the account-refresh callback still takes its two arguments as paramBoolean and paramInt, which says nothing about what they carry. We want them to say what they mean: whether the user is logged in and which platform flag applies. This matches the clearer naming being done in the discovery list manager and makes the callback easier to read and maintain. Behaviour must stay exactly the same.

Today onAccountRefresh(boolean paramBoolean, int paramInt) first checks PatchProxy.isSupport with those two values boxed into an Object array, with the boolean turned into a Byte of 1 or 0. If that check passes, it calls accessDispatch with the same values and returns. Otherwise it goes on to work with AccountManager.getInstance(). The generic names hide what the arguments mean. I read them as the login state and a platform flag, so I'm naming them logined and platformFlag. DiscoveryListManager gets the same kind of cleanup, where paramInt becomes id and paramBoolean becomes fromNetwork.

This is a rename only. Both the isSupport and accessDispatch calls have to use the new names. The redirect index 570 stays, and so do the Boolean.TYPE/Integer.TYPE class array, the Void.TYPE return and the byte encoding. Otherwise patch dispatch could quietly stop matching. Parameter names are not part of the override signature, so callers and the interface are unaffected. Any later use of the old names in the body still needs a look so the file compiles. There is no new behaviour to pin down beyond the existing refresh tests passing unchanged.